The assistant screen's click handler no longer fits the assistant screen it serves. It still reaches the screen's views, the back action and its text helpers through names whose meaning is unclear, and these do not match the activity's view binding, where the query field is `etQuery`. As a result, the back button, the send button and the speech-restart button cannot reliably work together with that screen. The wanted outcome: back leaves the screen, send trims the typed question, clears the field and sends it, blank input sends nothing, and the speech restart keeps working.

Right now `AssistantClickListener` switches on `action`. Case 0 calls `activity.i().a()` to go back. Case 1 reads `assistantActivity.binding` as type `p8` and casts its field `h` to an `EditText`. It trims the text with `c7.f.d0` and throws through `v6.i.h("binding")` if the binding is null. The speech-restart branch checks the application context with `v6.i.d`. All of these names are unclear. None of them match the assistant activity, which declares `lateinit var binding: ActivityAssistantBinding` with a public `etQuery` field and registers this listener with kinds 0 to 7. So the listener has to speak the activity's real types.

For back, I use `getOnBackPressedDispatcher().onBackPressed()` and not a plain `finish()`. That way any callbacks registered on the dispatcher still get their say, and system back and the back button behave the same. For the null-binding guard, I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is exactly what Kotlin raises when a `lateinit` property is read too early, so a click before `onCreate` fails the same way a Kotlin caller would. Trimming becomes `StringsKt.trim` on the `CharSequence`, and the context check becomes `Intrinsics.checkNotNullExpressionValue`. The control flow itself stays as it is.

The edge cases stay as they are now. A null `Editable` turns into an empty string, so nothing is sent. Whitespace-only input trims to empty and is also dropped, because the branch only sends when the length is greater than 0. The field is cleared before `sendQuery` runs, but the query string was captured beforehand, so clearing cannot empty what gets sent. On a restart, `tts` may still be null if the engine was never created, and that branch has to tolerate it.

Beyond this file, the binding class with its `inflate` and the Kotlin activity have to exist with matching field names. The other branches (voice, the chips, restart) should probably be checked for any remaining references of the same unclear kind. A Robolectric test should pin down the following: a typed question appears in the chat and is answered, the field ends up empty, blank input adds no chat row, back finishes the activity, and the restart button does not crash when speech was never started.